The order screen's toolbar title does not build against the current theme API. It reads typography and colours in a form `AppTheme` does not offer, and it mixes up the colour groups. The title should show the localized toolbar text in the theme's title style and primary label colour, like the other screen toolbars.

Right now `OrderContentLambda` reads the toolbar text from the state holder. It then calls `AppTheme.typography(...)` and `AppTheme.colors(...)` as if they were static methods, and reads `.title` as a plain field. It also stores the result of `colors(...)` as a `LabelColors` and then goes through `content.primary`. `AppTheme` is a singleton whose typography and colours are reached through `INSTANCE` and property getters. Its colours call probably returns the whole palette, not a `LabelColors`. So I need the palette's label group and then its primary colour. The sibling toolbars (`ToolbarContent`, `PhoneNumberHeaderLambda` and the golden-numbers title) are moving to the same getter-based access, so I follow that rather than adding static-style helpers to the theme.

The state read stays inside the lambda, so only the title recomposes when the state changes. The `Text` call keeps its argument order and the 65530 default mask. Only the colour and style sources change. A test should check that the title renders with the theme's title style and primary label colour, and that a new localization value in the state updates the text.